The wallpaper list adapters each expect their own click-callback interface and their own click-dispatch class, and the detail screen's adapter starts from an empty list through an unclear field. Every screen should instead hand its adapter a plain function taking the tapped `WallpaperImage`, and all adapters should share one dispatcher. Callers can then pass lambdas, and the adapters stay consistent with each other.

In the detail screen's `WallpaperAdapter` today, `clickListener` is typed as `app.ui.action.ItemClickListener`. Each bind sets a new `IndexedClickListener(2, this, wallpaperImage)` on the item view, and `items` starts as `EmptyList.e`. The download-record, history and picker adapters each use a different callback type and a different dispatcher (`ClickAction`, `ActionClickListener`, `onItemClick`). A caller therefore has to implement whatever interface a given screen happens to use. I am moving all of them to `Function1<WallpaperImage, kotlin.Unit>` in the field and constructor. That is the standard Kotlin function type, so a lambda fits it directly, and it avoids adding yet another interface. The starting list becomes `EmptyList.INSTANCE`.

The view click still goes through a shared class built from a mode number, the adapter and the bound image. Here it is `ItemClickListener(2, …)`, and the other adapters use 5 and 6. `app.ui.action.ItemClickListener` probably becomes that shared `View.OnClickListener`, so I still need to check that its branch for mode 2 invokes this adapter's `clickListener` with the image. I also need to check that every place that builds this adapter now passes a function. The existing comment about setting a fresh listener on each bind still applies. A test should check that tapping a bound item calls the function exactly once with that item's `WallpaperImage`. It should also check that a recycled holder reports the newly bound image, not the previous one.